Several world-generation methods take their `World` argument under the parameter name `flags`. The name is misleading because the class also calls a separate `Flags` helper. Callers and readers should see that parameter named for what it is, with no change to behaviour.

In OpenBiomeEdge, `decorate` and `generate` both take a `World` named `flags` and pass it on to `decorator.decorate` and `buildSurface`. The same method also calls `Flags.primaryFlag()`, so anyone reading it can easily mistake the world for a flag holder. A similar pattern shows up in SwampBiome (where the parameter is named `rules`), SavannaBiome, RandomPlacer and several `TickAction` subclasses. Each has a `World` parameter named `flags` or `rules`, and several sit next to calls into `Flags`. I'll rename the parameter to `world` in all of them, since that is the name the type already suggests. Another name like `level` would fit the rest of the code no better.

This is purely a local rename. Call sites, method signatures as seen by overriders, and arguments passed along all stay the same. I only need to check that no local or field named `world` already exists in these methods, where the new name would shadow it or clash. Each body uses the parameter just for forwarding, block queries and block placement, so nothing new needs testing. Existing generation output should come out identical, and compiling the project confirms every use was updated.